The recipe detail panel and the dish detail panel each keep their own private copy of the same helper. It builds a read-only, word-wrapping, transparent text area inside a titled scroll pane, and having two copies means the two panels can drift apart. The recipe panel should use the same text-area behaviour as the dish panel, so the look stays consistent and only one version needs upkeep.

FileDetailPanel builds its three text areas (recipe intro, dish types, dishes) with a private addTextArea. It sets the font to UIHelper.st12, turns on line wrap, makes the area non-editable and transparent, and wraps it in a scroll pane from UIHelper.getScrollComponent with a titled border. FoodDetailPanel has a method with the same Javadoc and the same purpose. Rather than add a third shared place, I make FoodDetailPanel's version static and package-visible. Both panels probably sit in the same package, which I still need to confirm. FileDetailPanel then calls FoodDetailPanel.addTextArea and drops its own copy. The helper holds no instance state, so making it static is easy. Moving it into UIHelper would be cleaner, but it means touching more files for a small helper.

With the method gone, FileDetailPanel no longer needs its JScrollPane import, so I drop it. A check should confirm that the recipe panel still shows three titled, wrapping, read-only areas laid out in the same three-row GridLayout. It should also confirm that both panels look the same. The one thing to watch is that FoodDetailPanel's body really matches the copy I remove, in font, border insets and scroll-pane transparency.